The process helper misbehaves in two ways. Killing background processes only works for a package's default process, because process names are passed where package names are expected. The foreground check also runs the running-tasks test on every API level, although from API 21 that list holds only the caller's own tasks. Both should give correct results on all supported versions.

The kill loop calls killBackgroundProcesses with runningAppProcess.processName. That method takes a package name, so it only matches a package's default process. Named processes such as "pkg:remote" match nothing. Each RunningAppProcessInfo carries pkgList, so I loop over it and pass every package. A process shared by several packages then gets each of them passed. The permission note stays, and I rewrite the comment so it stops describing the old mismatch.

In the foreground check, the getRunningTasks test runs after the preceding if block on every path. The branch above probably handles newer API levels through process info. From API 21 getRunningTasks returns only the caller's own tasks, so the top activity probably reflects the caller, not the real foreground app. Asking about the caller's own package could then be wrongly set true. An empty list would make info.get(0) throw, and the catch swallows it. I move the task check into an else so it only runs when the first branch does not apply. A test should confirm that packages from non-default processes are passed, and that on API 21 and above the task list is never consulted.